When a team in the team list cannot be built, or its core goes missing while its row is being filled, the recycled row keeps showing whatever team it held before, sometimes mixed with fields of the new team. The list then shows wrong team data. Such rows should not show stale or mixed data, and failures to build a team should be logged, not silently swallowed.

Today getItem in TeamListAdapter swallows any exception while constructing a QandATeam and returns null without a trace. getView logs a null team but leaves the row untouched. Because BaseAdapter recycles views, that row still shows the colour, name and counts of some earlier team. In the CoreMissingException path it is worse. The fields set before the throw belong to the new team and the later ones to the old, so the row mixes two teams. I want to hide the row with View.GONE in both failure cases. I also want the caught exception logged with Log.e(e) in getItem, so that the null has a visible cause.

Clearing every field would be another option, but a blank row is still shown and still misleading. Hiding it is simpler. Since the view is recycled, the success branch has to set VISIBLE again before filling in the fields. Otherwise a row hidden once stays hidden for every later team it is reused for. A test should cover this. It should show that a row reused after a null team or a missing core becomes visible again with only the new team's data, and that a failing row is GONE rather than showing stale text.